The tutorial screen's code is hard to read because of vague names. Its pager adapter is an inner class called MyAdapter, held in a field mMyAdapter, and the page-change listener's callbacks take parameters named i, v and i1, which say nothing about what they hold. The same kind of unclear naming turns up in the subject list adapter and elsewhere. I want these names to describe their purpose, so that the code is easier to follow and change. The screen's behaviour must stay exactly as it is.

The Tutorial fragment builds a ViewPager with a ViewDepth page transformer. It attaches a fragment-state adapter, currently MyAdapter, built from getChildFragmentManager() and imgList, and wires a CirclePageIndicator to the pager. The indicator's OnPageChangeListener does real work only in onPageSelected, where it shows tvDontShow and tvClose when strFrom contains "chapter". The other two callbacks are empty. None of that logic uses the callback arguments, which are named i, v and i1. The adapter's name only says that it is "mine", not that it pages through tutorial images.

This is a naming cleanup only. I rename the inner class to TutorialPagerAdapter, including its constructor, and rename the field to mPagerAdapter. I give the listener parameters the names the ViewPager interface itself uses: position, positionOffset, positionOffsetPixels and state. I am not changing the listener's type, moving the adapter out of the class, or touching the empty-list handling in its constructor. That keeps the risk close to zero. The class is package-private and inner, so other files probably don't refer to it, but I'll search for MyAdapter in the project before relying on that.

The same pass covers SubjectlistAdapter. The constructor parameter mStrType becomes strType, and positionCount becomes boundPosition, since it holds the bound position rather than a count. I keep the existing behaviour: the field is still overwritten on every bind and read by the click listener. The build should compile with no behaviour change. A quick manual check should confirm that the tutorial still pages, the indicator follows, and the close and "don't show" controls still appear when the screen is opened from a chapter.